Three things go wrong in the NMS handler. First, once an entity has a name tag, calling setNameTag again only logs "already has a Name Tag" and does nothing. The tag cannot be renamed, even though the method is meant to rename a cached stand.

Second, deleting a name tag for several players at once fails after the first player. The remaining players keep seeing the stands.

Third, chest, ender chest and skull packets at negative coordinates target the neighbouring block.

Renaming, multi-player deletion and negative-coordinate block effects should all work reliably.

Right now `setNameTag` returns early whenever `CacheManager.hasNameTag(finalEntity)` is true. The method's own comment says a cached armor stand should just be renamed. That check probably returns true whenever a stand is cached, so the rename branch probably can never run. The result is that a second `setNameTag` call only logs and bails out. I'll remove the guard. The method then keeps the order it describes: rename a cached stand, otherwise spawn a new one. I still need to confirm that what `hasNameTag` tracks lines up with the per-player armor stand cache, so dropping it doesn't lead to duplicate stands.

The delete path breaks in a subtler way. For one player, `deleteNameTag` sends the stand's destroy packet and walks `LineCacheManager.getLines` through `Objects.requireNonNull`. It then clears that player's armor stand entry and the line cache for the whole entity. The collection overload just loops over that method. After the first player, the entity's lines are gone, so for the second player `getLines` returns null. That player still has a cached stand, so the early return doesn't fire, and `requireNonNull` throws. By then the stand's destroy packet has gone out, but the line destroy packets never do. The stand stays in that player's cache, and the loop ends with no one after that getting anything.

I could simply make the line lookup null-tolerant and leave it at that. That would stop the exception, but later players would still never get destroy packets for the line stands, because the first player already wiped the line cache. So I'll also split out a private variant that takes a flag saying whether to clear the entity's line cache. The single-player public method passes true, so it keeps today's behaviour of clearing the entity's lines. The collection overload passes false for each player and clears the line cache once after the loop. Each player then gets destroy packets for both the stand and its lines. I'll still keep the null check. Lines can already be missing for a given player when a separate single-player delete cleared them. In that case only the stand should be destroyed, and the per-player cache should still be cleared.

The block packets all build `BlockPosition` from `(int)loc.getX()` and the same for Y and Z. That cast truncates toward zero, so -0.5 becomes 0 instead of -1. Every effect at fractional negative coordinates then lands one block off. `getBlockX/Y/Z` floor the value, which is the right block index. I'll swap these in everywhere the pattern appears: the chest and ender chest tile entities, both block change packets, both block action packets, and the skull tile entity lookup in the scheduled task. For non-negative coordinates the result is the same, so nothing changes there.

I should also check other callers of the single-player `deleteNameTag`. I want them to rely on the entity-wide line clearing it still does, and none of them to expect the new split behaviour. The `List` import also has to be there.

Tests should pin down four things. Calling `setNameTag` twice for the same player and entity renames the existing stand and doesn't spawn a second one. Deleting for a collection of two players sends destroy packets for the stand and every line to both players, with no exception, and leaves both armor stand entries and the entity's line cache empty afterwards. A single-player delete where the line cache is already empty destroys the stand and clears it. Finally, a location at -0.5 on each axis maps to block -1, and a positive fractional location maps to the same block it did before.